The map's timeline doesn't reliably centre the hour chosen when the map loads. The scroll distance depends on screen size, so narrow and wide phones land on the wrong hour under the selector. Selecting an hour should centre it on every screen.

Today the fragment reads `timelineView.hourWidth` as a pixel width. It divides the screen width by it to get `hoursPerScreen`, then scrolls to `(indexOf - hoursPerScreen / 2) * hourWidth`. That integer comes from the `map_day_hours_width` resource, and the value there is actually the number of hours a screen shows, not pixels. So both derived numbers are wrong, and the error changes with screen width. The comment's own example is 1080 px, 6 hours per screen and 180 px per hour, with index 10 scrolling to 1260. That only works if the hour count is the given value and the width is derived from it.

I'll flip the derivation. I'll read `hoursPerScreen` from the timeline and compute the pixel width as `screenWidth / hoursPerScreen`. I'll ask the timeline for these values rather than reading the resource in the fragment, so there is one source for the hour count. Scrolling also goes through a timeline helper instead of reaching into `scrollView.smoothScrollTo` directly. The 500 ms post stays, because days and timestamps must be set first.

The timeline's own centre lookup and `DayHoursBuilder`'s cell width have to agree with this, or selection drifts. The test should run on a narrow and a wide screen and cover three things:
- Tapping without moving keeps the chosen hour.
- Dragging by three hour widths selects the chosen hour plus three.
- The label under the selector shows that hour.